In MachGasSourceCompCalc, the gas-constant (R) calculation for a port creates a throwaway GaseousProp object only to call GaseousProperties. That method is presumably static, so the call should go through the class itself. This keeps the code clear and avoids the needless allocation and static-via-instance warnings.

When the port has a temperature state, the code gets the fuels, mole fractions and T. Before that it builds a new GaseousProp instance named GasProps, and it then calls GaseousProperties on it to get an object whose getR() value is written back as "R". The instance holds no state that the call uses. That suggests GaseousProperties is static and is being reached through an instance, which compilers and linters flag. The naming also clashes: an upper-case local with the same shape as the class name. I still need to confirm the method really is static. If it isn't, calling it on the class won't compile.

The cleanest fix is to drop the local and call GaseousProp.GaseousProperties directly with the same arguments. It is better than keeping the instance and just renaming it, because that would keep the misleading pattern. Behaviour should be unchanged: R is computed from the same inputs, only when T is non-null. A test that checks the R value set on a port with a known composition and temperature should still pass.